The shared dispatch callback no longer builds against the reworked screens and models. The sign-in, code entry, 3DS, wallet/coupon, transactions, ETA, route selection, call and operations screens now have different presenter bases, field names, methods and event types. Routes, verification answers and payment responses have also moved or been renamed. The callback needs to follow these new shapes so that each kind keeps reaching the right screen with the right data. Behaviour users rely on must stay the same, such as the order of verification errors and the route-selection rules.

This callback is one switch on kind, with a second switch in the function path. Each case casts its target to a specific controller or presenter and calls into it. Today those casts and calls use the old names. The 3DS, sign-in status and referral cases use controllers.Controller, and the 3DS case calls sendAction. The phone input case uses onboarding.PhoneInputController with its resultSubject and handleFailure. Code entry reads VerificationResponse with timeout and requestTime. The route selection case uses model.Route. The wallet case uses WalletSetupController with WalletCreateResponse. The call case builds a CallCommand. The surrounding code has moved on. The ETA node is now eta.EtaNode, with ERROR and emitState. Commands live in app.command.FilterCommands and app.actions.PhoneAction. The sign-in screen is app.onboarding.PhoneSignInController, whose PhoneVerifier points back to it through outer. So the cause is that other files were renamed or reshaped, and this file still refers to what they used to be.

I keep the one-class, kind-indexed layout and change only the names inside each case. Splitting the cases into per-screen callbacks is tempting, but other places construct this class by kind. The goal is a shape fix, not a new design. Where a simpler form now exists, I use it. The phone sign-in case can pass subject::onNext straight to ifPresent instead of wrapping the subject in a callback object. The store case can hand TaskRunnable, an Action, to Completable.fromAction instead of building a runnable. I still need to confirm that kind 15 of TaskRunnable does the same write to the item store that the old index-6 action did.

Some cases change more than their names. For code entry, the countdown now comes from the send and retry times on VerificationInfo. callAvailableAt is set from nextSmsAt. smsAvailableAt is set from sentAt. createState gets those two values plus nextCallAt, and setState applies the result. The field-to-source pairing looks odd, so I want to check it against CodeEntryController before relying on it. The ordering stays as it is. The verification error is posted first, and then the status ordinals are checked: 2 throws, 3 logs through info, 9 posts the call-not-available action, and 1 and 4 fall through to the countdown. The wallet case becomes the coupon activation presenter reading a FlagResult. On success it stores the cast Wallet in activationArgs. On failure it still logs "Wallet_SetupError", sends NOTIFY_ERROR_ON_CREATE_WALLET, and leaves the wallet id untouched. The Wallet type probably needs an import.

The edge cases sit mostly in logic that must not drift. Route selection still takes the single route when there is one. With two routes, it keeps the stored selection when a candidate matches it. Any other count, and a present but unmatched selection, publish empty. An empty Optional skips the update entirely. The transactions case still computes hasMore as true only when the second map is non-empty. The operations case still yields a null operation when the selected id is missing from the map. The pickup details case still reads entrance and comment from viewModel at call time.

Several other pieces have to change with this. The imports for CallCommand and WalletCreateResponse go. PaymentResponse now comes from xh. Route and VerificationResponse are replaced by RouteSnapshot and VerificationInfo. Every this$0 becomes outer. The lambda package name for IndexedFunction changes too. I also need to make sure that PresenterBase actually exposes logger, post, destroyed and getView as used here.

Tests should check one behaviour per kind. For code entry: the error is posted before a status-9 notice, ordinal 2 throws, and a zero code length leaves the input alone. For route selection: size one, size two with and without a match, and the identity of the kept selection. For the coupon activation case: success and failure both. For the call action: type CALL_PHONE with the controller's number. For ETA kind 21: it emits STATE_ETA_WITH_DRIVERS_OK.